Loading a saved case file does not reliably restore the rows of every table. For the statement table, whose rows are no editor pages, the saved row values are not read back. Each saved row, of whatever row class, should be read into the matching table row so a reopened case is complete.

When reading a table element, the reader walks the saved child elements with a counter i. While target.getRowAt(i) returns null and the target is a Table whose addRow() returns non-null, it keeps adding rows. It then reads the child into getRowAt(i). getRowAt probably only yields rows of one particular row class. For the statement table that means it may keep returning null even when a row exists at i. The loop would then add rows until addRow() gives null, and read would get null instead of the existing row. I need to confirm how getRowAt filters before relying on this.

I will not change getRowAt, because other code and tests use it, for example getRowAt(0).getElement(...). Instead I'll add a small static helper local to the reader. It indexes getRows() directly, with the bound i < size, and returns null past the end, so the add-rows loop and the read both see the real row. A target that is not a Table and has too few rows still hands null to read, as it does today. A test should save a case with values in statement-table rows, reload it, and check that the values are back in the same rows.